The delimiter search in the two-argument callback class depends on helper calls with unclear names such as y5.i_2.T, y5.i_2.S, y5.i_2.Y and y5.q_2.H, and on a range type whose step and last bound are read from fields named o and n. Nobody reading this code can tell what those calls do, so nobody can check the splitting behaviour or change it with confidence. The same code should call standard, well-known string and range operations under their real names, and its behaviour should not change at all.

Today the char-delimiter branch finds the next delimiter with y5.i_2.T(sequence, delimiters, start, false) and returns a Pair, or null when the index is negative. The string-delimiter branch has two routes. When the list holds exactly one delimiter it calls y5.i_2.S with a trailing 4. Otherwise it clamps a negative start to 0 and builds a v5.c_2 range from start to sequence.length() with step 1. It then walks that range and tests each delimiter with y5.q_2.H when the sequence is a String, or with y5.i_2.Y when it is not. From how they are used, these are probably indexOfAny, indexOf, regionMatches and regionMatchesImpl, and the range is an IntProgression.

I want to name them through StringsKt and IntProgression.Companion.fromClosedRange. I also want to read getStep() and getLast() instead of the opaque fields. I am not rewriting the loop as a call to a higher-level stdlib search. Swapping each call one for one keeps the control flow the same, including the guard that skips the loop when the range is empty. The trailing 4 on S looks like a default-argument mask, so the direct indexOf call passes only the four real arguments, with ignoreCase false. The argument order for H is the part I most need to get right. It takes (0, start, length, delimiter, text, false) and has to become regionMatches(delimiter, 0, text, start, delimiter.length(), false). That keeps the delimiter offset at 0 and the text offset at start. The closed range still ends at sequence.length() itself.

Other files are getting the same treatment, with Intrinsics checks, MapsKt.emptyMap, StringsKt.trim and Unit.INSTANCE. I still need to check whether any other callers use the y5 helpers before anything else about them changes. This file needs the IntProgression and StringsKt imports.

A test should pin down several cases. Each branch should find a delimiter at the expected index and return null when there is none. A negative start should be treated as 0. A start past the end should produce no match. The String and non-String CharSequence paths should give the same results. The single-delimiter route should still work, and a list with more than one element should still raise "List has more than one element." on that route.